The marker colour settings screen is hard to read and maintain because of vague names. The field that records which colour row is being edited is called `mode`. That suggests a screen mode, when it is really an index into the colour list, the preference keys and the child rows. Loop locals are single letters or generic names such as `l` and `str`. I want the screen's state and locals renamed so their purpose is clear, in line with the same cleanup in the other activities. Behaviour, stored preferences and the intent extras callers already send must not change.

Right now this activity keeps one int named `mode` next to `workNum`. It is set in onCreate from the "mode" intent extra, defaulting to 0. After that it is used only as an index: into `colorPrefKeys` and `defaultColors` to build the preference key and its fallback, into `listLayout.getChildAt` to find the row whose date text and marker tints are updated, and in onClick it is reassigned from the position of the tapped row's name in `colorNames`. saveColor writes to `workNum + colorPrefKeys[mode]`, and applyColorPreview tints the markers of row `mode`. Nothing treats it as a mode in the sense of a branch selector.

The problem is naming, not logic. In CardListActivity `mode` really is a mode: code there checks values such as 11 and 12. Readers who move between the two classes will expect the same meaning here and will look for branching that isn't there. So I'll rename the field to `editingIndex`, which says that it is the index of the colour currently being edited. The comments that mention it in onClick also need updating, in particular the one that says saveColor must run before the index changes because it writes to `colorPrefKeys[...]`.

I'll keep the intent extra key as "mode". Whatever code launches this screen probably still passes it under that name, and renaming the key would silently fall back to index 0. The other option, renaming the key and every caller, widens the change for no benefit. The field name is internal, the extra key is a contract between activities.

While I'm in here, the loop locals in onCreate get clearer names. The two inflated views called `l` become `row`, and `str`, the ARGB label array, becomes `channelLabels`. The comment saying `bars` holds four sliders, so R.array.argb must have at most four entries, still applies and stays. The `str` inside readBars is a different local and I'll leave it. In readBars, `new String(result)` on the StringBuilder becomes `result.toString()`, which gives the same string. None of this changes the order of operations, the FLAG_NOT_TOUCHABLE handling, or the `busy` flag.

Edge cases are unchanged because the logic is unchanged. An out-of-range "mode" extra would still index past `colorPrefKeys` or the list children, just as before. onClick still depends on unique names in `colorNames`, since it picks the index by matching the tapped row's name against that array. The parseColor calls can still throw on malformed stored strings. I shouldn't fix or hide any of that as part of a rename. Those are separate decisions.

To check it, I'd open the screen with a given workNum and "mode" extra and confirm the matching row shows the editing text and its saved colour. Then move the sliders, tap another row, and confirm the first colour is saved under `workNum + colorPrefKeys[index]` and the new row loads its stored value or its default. A compile plus a search for any remaining `mode` reference in this class should catch missed uses. Other classes that might read this field directly still need a look, because it is public.